Submitting a phone code cannot be tied to the code request it answers: the verification id is optional and its name only fits one provider. A request that is no longer awaited also cannot be dropped. Make submitting need the request's id, and let callers cancel a request.

Today PhoneVerificationRepository's submitCode takes phoneNumber, code and a nullable verificationId as the last parameter. Its doc says a null id is allowed, so a caller can submit a code without saying which request it answers. requestCode already returns a CodeRequestState whose CodeSent carries an id, so I want submitCode to take that id as a required first parameter, requestId, named for no provider. I also need a way to drop a request the user abandons. The Vonage data source already has a cancel(phoneNumber) returning Result<Unit, Unit>, and it will override the new member.

I add cancel(requestId) with a default body returning Success(Unit), which needs the Success import. Providers with no cancel call, probably Firebase, then need no change. Callers and implementations of submitCode must be updated for the new parameter order and the non-null id; the Firebase one still takes verificationId first, which is worth a look. A test should check that the default cancel returns Success(Unit) and that submitCode forwards the id from CodeSent.